Operation handlers in the cross-connection and model groups switch on bare numbers 1–4 for operation types, and comments describe them as "type 1", "type 2" and so on. That makes the dispatch hard to read and easy to get wrong. The switches and comments should refer to the operations by name instead: read, create, modify, delete.

In this FxFA cross-connection group, the completion handler switches on getOperationType() with the literals 1, 2, 3 and 4. Cases 1 and 2 each replace the banks via setBanks, set myIsComplete and fire a ModelChangeEvent. Case 3 calls modifyCrossConnectionModelObjects with false, and case 4 calls deleteCrossConnectionModelObjects with true. The only thing linking those numbers to their meaning is the comment, which itself says "types 1 and 2". I want each case label to say what it handles by using the read, create, modify and delete constants on ModelOperationImpl. This only works if those constants exist and their values are 1 through 4, so I still need to check that.

Behaviour must not change. The duplicated read and create bodies stay as they are, and so do the false/true event flags. The same rename applies to the XC_21 and XC_22 groups, ElmTsModelGroup_FxFA_10, ElmHwModelGroupImpl, AbstractCMModelGroup, and MWRReadCrossConnectionsOperation's setOperationType call. A test should check that the constants keep the numeric values 1–4 and that each operation type still reaches the same handler.